The user fans dubbing list fragment still calls the refresh layout through short, unclear method names (s and r) and uses an item click listener from a bare listener package. Other screens are moving to the refresh library's named API. This fragment should do the same, so it builds against that API and reads clearly: stop the refresh and load-more indicators, and handle item taps as before.

Right now the handler in UserFansDubListFragment ends both indicators on refreshLayout by calling s() and r(). It does this for message 0 and for FRIEND_DUB, and in the FRIEND_DUB case it then hands msg.obj.toString() to setDubListData. Those names say nothing about what they do. The sibling fragments and activities are switching the same pairs to finishRefreshing() and finishLoadmore(), and they now import RefreshListenerAdapter from com.lcodecore.tkrefreshlayout. To keep the code consistent, I make the same swap here, keeping the null check on refreshLayout and the order: refresh first, then load-more.

The adapter's operate listener is currently an anonymous ItemClickListener from the listener package. I move it to OnItemClickListener under com.melnelix.peiyinkuangjapanese.base.listener. The onClick(int item) override stays as it is, and the index is still looked up in dubList. I still need to check that the adapter's setOperateListener accepts the new type and that it declares onClick(int). A test should check that a network error and a successful FRIEND_DUB response both end both indicators, and that tapping an item still reaches the same handler.